The renderer's helper classes carry numbered names like GLRender$14, GLRender$7 and GLRender$9. These say nothing about what each one does. Call sites, such as the camera-switch code that queues work on the render chain, are therefore hard to read and maintain. Each helper should get a name that describes its role.

In the camera-switch code, a delayed Runnable takes activity.glRender and queues new GLRender$14(render) on mainFilterChain through runOnDraw. It then resets focus state and builds an onSwitched follow-up. A comment explains the ordering: the UI follow-up runs after the switch work on the same chain. The name GLRender$14 gives the reader nothing. The comment has to carry the meaning, and it repeats the opaque name. The class is public and takes only the renderer. Judging from its import of CameraController and how it is used here, it performs the camera switch. So I'm renaming it SwitchCameraRunnable. Its siblings get role-based names too: EmptyFilterCallback for the callback that keeps only the renderer, and ReviewPictureCallback for the capture-complete callback.

Each rename moves the class to a file under its new name. Every import and constructor call has to follow, including the comment here, which should keep its ordering note. The rename should not change behaviour. What a test should pin down is the order: after a switch, the switch work still runs on mainFilterChain before the onSwitched follow-up. Other references to the old names still need a look.